The audio speed screen's player listener is hard to read and risky to maintain. It picks the play and pause icons by raw integer resource IDs rather than named drawables. It casts the activity's binding to the audio-speed binding class on every access. Its callback parameters have meaningless names like z, i and i2. Any resource renumbering could quietly show the wrong icon. The listener should use named drawable references and descriptive parameter names, and it should behave exactly as it does now.

Today AudioSpeedPlayerListener switches ivOriginPlay between two images passed as bare integers, 2131230968 when playing and 2131231078 otherwise. In onUpdatePlayTime it pushes the position and duration into progressView and writes an "mm:ss/mm:ss" label to tvOriginPlayTime. Every access goes through an explicit cast of this.activity.mDataBinding to ActivityAudioSpeedBinding, and the ints are widened to long by hand. Those literal IDs are fragile because they only mean something for one build of the generated R class. The names z, i and i2 force readers to lean on the doc comment to know which value is which.

I'll refer to R.drawable.ic_play_state_pause and R.drawable.ic_play_state_play instead. I'm assuming these are the two drawables behind those numbers, with pause shown while playing. That needs a check against the resources before I commit. I'll drop the casts, which assumes the activity's mDataBinding is already typed as the audio-speed binding. If it isn't, the code won't compile, so that needs a look. The explicit long casts can also go, since int widens to long implicitly. That probably leaves the same overloads of setPlayTime, setDuration and millis2String being chosen, though I should confirm. The doc comment needs updating for the new parameter names. The sibling AudioSpeedPlayerAltListener gets the identical treatment, so both players keep sharing the same icons. The download and result callbacks get the same parameter renames.

No behaviour should change. A check should confirm that the pause drawable appears while playing and the play drawable appears otherwise. It should also confirm that a position of 65000 ms with a duration of 125000 ms renders "01:05/02:05".